The cancel validator for mall orders contains some awkward, noisy code: a double cast through Object when reading the operate option, and a local variable that merely copies and shadows the inherited dataEntities field. It should be tidied so that it reads plainly, with no change at all to what it validates or rejects.

In validate(), the option is cast first to Object and then to OperateOptionPrivate. The detour through Object adds nothing if the type returned by getOption() can be cast to OperateOptionPrivate directly, so I am dropping it. That is probably true given the class names, but I still need to confirm the declared return type of getOption(); if it is an unrelated final type, the direct cast will not compile. Further on, a local ExtendedDataEntity[] called dataEntities shadows this.dataEntities. The next call, MalOrderUtil.getPurOrderBillDynMap, already reads the field, so the copy only makes it unclear which array is meant.

My plan is to remove the local and have the noneMatch check on ECPLATFORM_SELF read this.dataEntities directly. Both refer to the same array, so this is purely a refactor. A test should confirm that a batch with no self-platform order still returns early without errors, and that a self-platform order linked to a processed purchase order is still rejected.